On the forgot-password screen, the e-mail/phone field empties itself when the device rotates or otherwise goes through a configuration change, even though the view model still holds the last value sent as ChangeEmail. The field should keep what the user typed across such changes.

In ForgotPasswordContent the field text lives in a local state created with plain remember and mutableStateOf(""). Every edit also goes to the view model as ChangeEmail, so the two copies match during normal use. A configuration change recreates the composition, and remember does not survive it, so the field comes back empty. Meanwhile the view model probably still holds the old value. The user then sees a blank field while Submit, from either the keyboard Done action or the button, may act on the stale e-mail.

The smallest fix is to swap remember for rememberSaveable. A String saves into the bundle with no custom Saver, so nothing else changes and the comment above it gets updated to match. I could instead seed the field from the view model's observed state, but that changes who owns the text. A test should rotate, or recreate via a state restoration tester, and check that the field still shows the typed text.